Request objects that carry a list of strings are not sent the way the server expects. Today such a list goes into the form params as one single value. The server wants a list of texts as separate indexed fields (name[0], name[1], …) so it can read every entry. Lists of records and files should keep working as they do now.

Right now toParams walks the field map of the request and puts each entry through value(). Going by its doc comment, value() keeps lists and files as they are and turns numbers and flags into text. A list of strings therefore reaches the form encoder as one List object. That works for lists of records, which probably get serialised as a whole, but a server reading name[i] form fields sees nothing for a list of texts. I will split such a list out here, in toParams, where each field becomes one or more params. Changing value() would not work, because it returns a single value per key. I decide by the first element: a non-empty List whose element 0 is a CharSequence is written as key[i] = String.valueOf(item). Lists of records and files still pass through value() unchanged. An empty list also still goes through value(), so it behaves as before. A mixed list whose first item is text would have each of its items stringified on its own, and I accept that. I also need to import java.util.List. A test should check that a request with a list of strings produces name[0], name[1], … with the right values, and that a list of records still arrives as one param.